Typing in the chat input box is only half working. Emoticon codes are converted to HTML, but their images never appear because the image lookup always returns nothing, so the user sees blank spots. While the user types, the watcher goes through an old generic API client and starts a message-fetch task. It never tells the other person "I'm typing". The input field should show emoticon images inline as the user types. In one-to-one conversations it should send the typing notice at most once every six seconds, using the app's own chat and emoticon services.

The watcher does two jobs today. In afterTextChanged it asks `ConfigProvider.getHtmlFormatter()`, cast to `HtmlFormatter`, whether the text needs formatting. If it does, it formats the extracted text and puts it back through `Html.fromHtml` with the nested `ImageGetter`. That getter's `getDrawable` returns null, so every `<img>` the formatter produces has no image. In onTextChanged it fetches a tracker it never uses and takes the chat's `ChatInfo`. When `type == 0` it casts the result of `ApiFactory.getApiFacade()` to `ApiClient` and compares the current time with `apiClient.lastRequestTime`. If 6000 ms or more have passed, it starts a `MessageFetchTask` thread for the message id. That is a fetch, not a typing notice. The throttle also reads a timestamp on the shared client that this method never sets, so the code shows nothing that resets the window.

I want both jobs to go through the project's own layers. `PhoneServices.emoticonos()` handles detecting emoticons, parsing them, and resolving a drawable from a path. Having the image getter and the formatter share one source keeps the paths the parser emits in step with the lookup. For the typing notice, the conversation object (`ConversacionModel`, checked on `tipoInterlocutor == 0`) goes to the chat service's async typing call. I keep the 6000 ms window but move its timestamp onto the `Chat` activity. The watcher updates that timestamp before it fires the call, so rapid keystrokes in one window cause a single send. It also means the throttle no longer depends on timing inside an unrelated API client. Checking the interlocutor type probably limits the notice to contact conversations and leaves groups out, but I should confirm what 0 means in the model.

Other things have to change with this. `Chat` needs a timestamp field the watcher can read and write, and `getMessageInfo()` has to return a `ConversacionModel`. Both still need a look. The cursor clamping after `setText` stays as it is, since re-rendering can shorten the text. The unused tracker lookup and the casts go away.

A test should pin down four things. The getter returns the service's drawable for a given source. Text without emoticons is never rewritten. Emoticon text is re-rendered and the cursor stays within the new length. In onTextChanged, two calls inside 6000 ms send one typing notice, a call after the window sends another, and a conversation whose interlocutor type is not 0 sends none.